Every response handler in the app checks the server's success code by comparing against a bare 200. In the forgot-password screen this happens three times: after requesting the verification code, after resetting the password, and after the automatic re-login. Login, friend lists, search, the profile tabs and the adapters do the same. Success should be tested against one shared, named value, so the meaning reads clearly and any future change happens in one place.

Today the forgot-password activity builds a TTSimpleResponse or LoginResponse in each onResponse and branches on getStatusCode() == 200. It does this after the verification-code request, then after the reset request, and then again after the LoginRequest that logs the user in at once with the mobile number and new password. The same literal shows up across LoginActivity, ContactFriendListActivity, SearchAndAddFriendActivity, the three user fragments, BatchAddFriendActivity and two adapters. Nothing is broken, but the magic number hides intent. If the backend ever signals success differently, every call site would need a hand edit, and one missed spot would quietly treat success as failure.

I'll add a StatusCode holder in common.constants with SC_OK, import it, and swap each literal for it. A shared constant is better than a helper on the response base class here. The response types differ, and a plain int comparison keeps the edit mechanical and the behaviour identical, provided SC_OK equals 200. That equality is what a test should pin down. The branches, the toasts and the login chain stay as they are. The other files get the same treatment, and the remaining unshown call sites still need a look so no bare 200 survives.